The VoIP video settings view model reads its config and settings streams through repository properties. The repository is moving to calls that return those streams, so the view model must follow to keep building. The saved settings must still equal the emitted value.

Today the view model collects `repository.belleDexConfigAsFlow` into `settingsConfigFlow` and `repository.belleDexAsFlow` into the unsaved-change check. Both are properties on the repository. The repository is changing so these streams come from function calls, which probably lets each caller get its own flow and makes the repository easier to fake in tests. The two collect sites need to call the new methods. The collection logic stays the same: `hasUnsavedChanges` is still sticky once a difference from `currentSettings` is seen. I still need to check any other callers and the repository's test fakes.

In the save path I pass the lambda's `it` to `saveVideoSettings`, not `currentSettings`. `currentSettings` is a mutable, probably nullable property, so passing the local value avoids depending on a smart cast or a re-read. It is the same object, because `currentSettings = it` runs just before the save. A test should check that both streams are collected, that the saved value equals the emitted one, and that an equal emission after saving does not set `hasUnsavedChanges`.